The promotion carousel fragment keeps references to its old view after the view is destroyed. The page-dot tabs stay wired to the pager, and the pager keeps its adapter, so the old view hierarchy leaks across back-stack navigation. Separately, a promotion item with no image can still show the previous bitmap instead of the brand-coloured fallback. Both should be fixed.

Right now onViewCreated builds a TabLayoutMediator and calls attach() without keeping it. The mediator registers callbacks on the pager and the adapter, and onDestroyView never releases them. The pager also keeps its adapter after the view is gone. When the fragment sits on the back stack, that chain probably keeps the dead TabLayout, ViewPager2 and adapter alive. I'll store the mediator in a nullable field when it is created. In onDestroyView I'll detach it, null the field, and set viewPager2.adapter to null. I'll do this right after the view model is destroyed and before super.onDestroyView(). The lateinit views are still valid at that point, and the next onViewCreated reassigns them and builds a fresh mediator. I'm using a nullable field rather than lateinit so onDestroyView can't throw if the mediator was never set up.

In the item binding, the null-image branch only sets a background colour. The ImageView is probably reused across items, so an earlier bitmap stays on top of that colour. Clearing the drawable with setImageDrawable(null) before setting the colour lets the fallback show through.

A test should check two things. First, destroying and recreating the view attaches a fresh mediator and leaves no listener on the old pager. Second, binding an image item and then a no-image item leaves the ImageView with a null drawable.